The app code refers to the no-argument callback type under several different names, such as functions.Function0 and J1.Function0. Because of this, click handlers like the history date picker's buttons do not all agree on one type. Every callback should use Kotlin's standard function interfaces so they fit together.

DayPickerButton stores its onClick as a functions.Function0 and takes one in its constructor. Elsewhere, PersistSettingAction and ActionLambda implement J1.Function0, and HistoryContent casts its cached actions to functions.Function0 before passing them to the date picker dialog and to DayPickerButton. With several distinct Function0 types in play, a lambda built as one kind probably can't be handed where another is expected without an unchecked cast. I will switch the field and constructor parameter to kotlin.jvm.functions.Function0 and import it, rather than adding an adapter between the two types.

The other callers have to move in the same step so the types still line up. That means the PersistSettingAction and ActionLambda implementations, the casts in HistoryContent and RateListItemContent, the HistoryDayRow signature, and TopBar's Function0/Function2 casts. StateSetter drops J1.Function0 and keeps J1.a_2. Its sheet-button uses still need a look. A compile check plus a test that confirming in the picker runs onClick would pin this down.